The names that the game screen calls on its table and seat views no longer say what those calls do, and that makes the event handling in the game class hard to follow. One call named as if it clears a seat actually starts that seat's flash. One named as if it marks the view dirty turns on ticker scrolling. Per-seat "hit" values are really win amounts. I want these methods, the fields behind them and every caller renamed to describe the real behaviour, with no change in what the game does, so the event code can be read correctly.

The event switch in PokerGame drives two views: tableView, which is a CardView, and seatView, which is a HandView. The calls it makes use names that have drifted away from what the view code does. CardView keeps a per-seat flashStart array, yet the method that PokerGame calls in cases 8, 15, 16 and 17 is clearSeat(seat). The showdown path calls startHit and setHitValue to start a seat's winnings display and feed it getPendingScore, but the backing arrays are hit-named too. After most events, setDirty(true) is used, while the CardView comment says the flag that really matters there gates the ticker overlay and covers the text changing or scrolling. On HandView, setItem takes the GameState that CardView already receives through setModel.

The cause is naming only. Each of these calls does one specific thing and the name suggests another. clearMarks is called only when tableView.page == 3, right next to controls.reset(). That means it puts the table back from the controls page, so it probably restores the page rather than clearing any marks. I want the code to read as the behaviour.

I'll rename setItem to setModel, so both views take the game state under one name. clearSeat becomes startFlash, startHit and setHitValue become startWin and setWinAmount, setDirty becomes setScrollEnabled, and clearMarks becomes restorePage. In CardView, the backing fields change in step: hitStart and hitValue become winStart and winAmount, logDirty, logLine and logScroll become tickerDirty, tickerLine and tickerX, and scoreSteps becomes chipValues, which the comment already describes as chip denominations. piece and pieceShadow become avatar and halo, and hitX/hitY become popupX/popupY next to the existing popupValue. HandView and ControlPanel get the same treatment for their own fields. One option would be to add comments at the call sites and leave the names as they are. But the confusion is in the names that every reader meets, and a comment in PokerGame would not help anyone reading CardView. Renaming the methods keeps each call site as it is, one line for one line.

The main risk is changing behaviour by accident. Every renamed method must keep its body and its arguments. startFlash still takes the seat byte, setScrollEnabled still takes true at every call, and setWinAmount still gets the pending score for each seat whose pending score is above zero. I have to check that setScrollEnabled keeps the old setDirty semantics exactly: whatever flag it set before, it still sets now. That matters even if the new name reads more narrowly than what it does, and I still need to confirm which flag that is. The page == 3 guards around restorePage stay where they are, as do their orderings with controls.reset(), which differ between cases 11 and 28 and case 27's path.

Other callers outside this class may use the old names. Because the methods are renamed rather than kept alongside new ones, the compiler will catch any caller I miss. I still need to search the whole project and check for reflective or string-based use. In ControlPanel, the fields menu, panel and stage become game, tableView and seatView so they match PokerGame's names. The constructor parameter there is renamed as well, so that it does not shadow the field.

Nothing new should need testing, but a regression check should pin down that nothing changes. A hand run through blinds, a bet, a fold, a sit-out, a leave and a showdown should produce the same log text. Each seat should flash at the same moments, the same win amounts should appear over the same seats, the ticker should scroll as before, and opening the page-3 controls and then getting an action event should return the table to its earlier page.